When a purchase record is built for a bought item, its price field holds the SKU code rather than the store's price. The real price is lost and the SKU has no proper place on the record. Records should carry the store price and keep the SKU separately. The billing task's user-facing notices should also use the current message-callback method.

Right now, when BillingTask turns an inventory entry into a Purchase, it looks up the CacheItem for `code`. It then copies the name and currency but calls setPrice(code), so the SKU string ends up in the price field. Anything that shows or stores the price gets a product id instead, and nothing else on the record says which SKU it came from. CacheItem already exposes getPrice(), read from the details JSON's "price" field. Purchase now has an itemCode field with a setter. So the fix is to set the price from item.getPrice() and record the SKU through setItemCode(code). I don't want to keep overloading one field for both. The name, currency, trial and active settings stay as they are.

The MessageCallback interface now declares only showToast(String). The two calls in this class, the "already purchased" notice and the error in the purchase-finished listener, have to move from showMessage to showToast or the class won't compile. Other callers of showMessage, and whatever implements MessageCallback (probably MainActivity), still need a look. A test should build a Purchase from a known CacheItem and check that the price equals the item's price and the item code equals the SKU.